The home screen's six rows sometimes load wrong when the screen is recreated while rows are still loading, for example after a rotation or when the screen is opened a second time. Rows can be skipped, filled with the wrong category, or have titles wrongly left out. Each open screen should load its own rows in order, with duplicates removed only within that screen.

In KPMain, the row chain's state lives in static fields. URL holds the next endpoint, CATEGORY says which row the next reply fills, and KPIDS collects the bracketed kinopoisk ids already shown so later rows skip them. Because these fields are static, every KPMain instance shares them. onCreate resets all three, but that does not isolate instances. If an old instance still has a request in flight, its reply advances the shared CATEGORY and URL and adds ids to the shared KPIDS, even after a new instance has reset them. The new screen then fills the wrong row, skips a row, or drops titles it never showed. Storing this state per activity is the fix, so I am making the three fields instance fields.

I am keeping the resets in onCreate. They match the field initializers, and they make it explicit that the chain starts from MOVIES with an empty KPIDS. The comments that say the fields are static need rewording. Whether an old instance's callbacks should be cancelled outright still needs a look. With instance fields, those callbacks would at worst update their own dead activity. A test should rotate or reopen the screen mid-load and confirm the rows fill in order, with de-duplication applied only within that one screen.